When a download points at a file the server does not have, the server answers 404. The downloader must report that as a failure to the listener, never as a finished file. Today no test pins this down, so a regression could silently deliver an empty or bogus "download".

The existing DownloaderTest cases drive Downloader.getInstance().start(task, listener()) and wait with await until the downloaded field is set. They then check the events and the file bytes. No case covers a URL the stub server does not serve. For a missing file the server gives no range support, so the task probably runs over a single connection, and that connection gets a 404. What I want pinned is the outcome: the listener's failure path fires, and the completion path does not. I'm only adding a test here. Whether the downloader already behaves this way is what the test will tell me.

I build the Task from api.server().fileUrl("missing.bin") with one connection. I add a System.nanoTime() suffix to the name so a leftover file from an earlier run can't satisfy the check. The await has to stop on either downloaded or failure. If it waited only for downloaded, a correct failure would just hang until the timeout. After that I assert that downloaded is null and failure is not null, which needs the assertNotNull import.